In the lottery home screen, `toggleBanner` has parameters named `i` and `i2` and a local named `i3`. These names say nothing about what the values are. Anyone reading the method has to trace the call sites and the `LotteryHomeBannerCallback` constructor to learn that one value is a display mode, one is the adapter position, and one is the banner's new reminder status. I want the method to read clearly on its own, with meaningful names for these values. Its behaviour, logging and the arguments passed onward should stay exactly as they are now.

Today `toggleBanner` works out the new warn status as 1 when `lotteryBanner.warnStatus` is 0, and 0 otherwise. It logs an event whose label depends on the old status, then writes the new status onto the banner. It calls `adapter.notifyItemChanged` with the "banner" payload at `i2` and starts a `LotteryNoticeRequest` for the new status. The callback receives the old mode `i`, the position `i2` and the new status `i3`. The existing comments already describe these roles in words, and even refer to "mode (i)". That is a sign the names are carrying no meaning.

I'll rename the parameters to `mode` and `position` and the local to `newStatus`. I'll also update the comment so it speaks of "mode" directly. This is a name-only change, the same kind being done in other files with similar generically named parameters. I'm choosing not to restructure anything, for example pulling the status flip into a helper or changing the callback's signature. That would go beyond the goal and risk changing behaviour. `PatchProxy.proxy` receives its arguments in a positional `Object[]` with a matching `Class[]`. Renaming leaves the order, the types and the id 14866 the same, so nothing that relies on that call should notice. The local `i4` holding the event id can stay as it is, since it isn't part of the confusion I'm fixing.

The order of arguments to `LotteryHomeBannerCallback` must stay as (mode, position, newStatus). I should check that the callback's own field names agree with these meanings, but I'm not changing that class here. A test, if any, should pin down that toggling a banner with status 0 sets it to 1 and any other status sets it to 0, and that the adapter is notified at the given position with the "banner" payload. It should also check that the request and callback receive the new status, unchanged by the rename.